Bluetooth on/off events from BleHelper, along with the location start, stop and change events, are posted and matched as bare numbers like 300, 301, 200 and 202. Nothing ties senders to receivers, so a typo or clash goes unnoticed. Give these event types shared, named definitions.

BleHelper registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED. When the state is STATE_ON or STATE_OFF, it posts 300 or 301 through EventBusHelper. Whoever listens for those events has to use the same literals, and nothing in the code says what they mean. The location flow has the same problem. DeviceSportRunPresenter posts 200 and 201, LocationService switches on them, and both location presenters build LocationMessage with 202, which DeviceSportRunPresenter then checks for. I'll move all of these onto named fields under Constants.MESSAGE_TYPE, such as EVENT_TYPE_BLE_STATE_ON and EVENT_TYPE_LOCATION_CHANGE.

The values must stay exactly the same, 300, 301, 200, 201 and 202. Subscribers I don't touch may still compare against the literals, and the LocationService case labels need compile-time constants, so the fields must be static final ints. Each file that starts using Constants needs the import. The leftover comments that quote 200, 201 and 202 can stay. A test should show that the ON and OFF broadcasts still post 300 and 301, and that a LocationMessage from either presenter still reaches locationChange.